Looking up a request with `requestById` can stall. If another session is editing the request's plan or its process definition, the reader waits until that edit commits or rolls back. A read should never queue behind an unrelated edit. The permission check that decides whether the caller may see the request should return promptly even while those rows are held for update. We also need a regression check so that this blocking cannot quietly come back.

The read check behind `requestById` resolves access through the request's plan and, where one is set, its process definition. Readers currently hang when those rows are held, so that check probably reads them with a locking select. It likely shares a lookup with the edit paths that really need to serialise. For a pure visibility decision that lock buys nothing. It only makes a reader wait on an editor's transaction. I want the read path to use plain reads and leave the locking to the code that mutates plans, definitions or requests. The other choice is to keep the lock and add a lock timeout, but that would still delay readers and would surface spurious errors.

Dropping a lock means checking who relied on it. Scheduled promotion is one place I need to look at. `promoteDueScheduledRequest` should not promote a request that has already left SCHEDULED, for example one that ran to COMPLETED in the meantime. It should re-check the status under its own guard and return false, leaving the status untouched. That deserves its own assertion next to the existing schedule-worker checks. Other callers of the shared lookup still need a look to confirm whether they depend on the row lock.

The test extends the existing read-permission scenario. It creates a process definition owned by the user and attaches it to the request, so both rows matter to the check. A second connection from the data source turns off autocommit and takes `FOR UPDATE` on the plan and definition rows. While that lock is held, the same `requestById` query must still return the request id within a preemptive 10-second timeout. Closing the editor connection at the end of the try block releases the lock without committing anything.